A session whose max inactive interval is zero or negative is always reported as invalid by isValid(). By convention such an interval means the session should never expire, so these sessions should be treated as valid regardless of how long they have been inactive.

Right now isValid() multiplies getMaxInactiveInterval() by 1000L and compares that against the time since getLastAccessedTime(). When the interval is zero or negative, lifeInterval is at most zero, and the elapsed time is normally non-negative, so the comparison fails. The comment even documents this, saying a non-positive interval always yields false. That contradicts the usual meaning of a non-positive interval, which is "never expires," so long-lived sessions get rejected immediately.

I'll return true early when lifeInterval <= 0, before computing inactiveTime, and update the comment to match. Keeping the check on lifeInterval rather than the raw int is fine since the sign is preserved. Positive intervals behave as before, including a lastAccessedTime of 0 making the session look stale. Tests should cover zero, negative, and a positive interval both expired and still fresh. Callers that relied on the old false result probably need a look.